The activities still cast every findViewById result by hand, even though findViewById is now generic and infers the view type. The casts are noise: lint flags them as redundant, and they clutter setup code in the tutorial screen and the base activity. The code should drop them and read cleanly, with view lookup and behaviour exactly as before.

In the tutorial activity's onCreate, the view pager and page indicator lookups are wrapped in casts to ViewPager and CirclePageIndicator. The page's createView does the same for the VideoView and both TextViews. The casts are probably left over from an older SDK, where findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so each cast says the same thing twice. Removing the casts changes nothing at runtime. A mismatched view still fails with a ClassCastException on assignment, as it did before.

The call on pageView is View.findViewById, not the activity's, so I want to confirm that the View overload is generic in our compile SDK too. That is probably the case. A plain cleanup could touch only one class. I'll apply the same edit in BaseActivity's getAdContainer, because every lookup there assigns straight to a typed field or local, so inference works without help. Its null fallback and switch on banner position stay untouched. No new test is needed. A clean build with no redundant-cast warnings, plus the existing tutorial and ad-banner screens still inflating, covers it.